Jump navigation from static pager pages is broken. The static page fragment treats a jump's target as one type, but the pager container's page-action handler expects a different one. Jumps should pass a single shared target type end to end so they work again.

Today, on NAVIGATE_JUMP with a non-null navigationListener, PagerStaticPageFragment casts navigationTarget.getExtra() to PageKey and passes it to onPageAction. The container's onPageAction takes a PageJump, so the two sides disagree on the target type. I'll move both onto one shared ActionTarget from the actions package. That type is what the container records history against, keyed by the target page and storing the page we came from. I'd rather not convert between PageKey and PageJump at the call site, because that keeps two parallel representations alive and invites the same drift again.

The cast stays unchecked. A jump extra of any other type still throws ClassCastException, while modals keep using a String, so I'll update the comment to say so. Whatever builds navigation targets for jumps probably needs to put an ActionTarget in the extra, and that code still needs a look, as does the PageSelectionListener interface signature. A test should check that a jump forwards the same target object to the listener, and that nothing happens when the listener is null.